The card-payment fragment does not build. Every place it needs the hosting activity (the progress dialog, the month and year spinner adapters, the Volley request queues, and the "sdk" version parameter on the SOP card, SOPTR and SOPTR2 URLs) goes through an accessor that the plain Fragment base class probably does not provide. The rewards screen's back button has the same problem. Separately, the production check compares the gateway against the wrong URL, so live payments are never treated as production. Both need fixing so the SDK compiles and behaves correctly against the live gateway.

CardPageFragmentActivity extends Fragment, but it reaches its host through getLifecycleActivity() in about a dozen places. The progress dialog is created that way twice, once in onViewCreated and again in initView. The ArrayAdapters for spinnerMonth and spinnerYear use it. So does every Volley.newRequestQueue call, in both the SDK_INT <= 19 branch with the custom HttpStack and the plain branch. The three URL builders use it too, for the "sdk" value they read from R.string.version_code. The base Fragment probably has no method by that name, so the class cannot compile. The Kotlin RewardsFragment makes the same call in its toolbar navigation listener, and that needs the same fix.

The standard accessor is getActivity(). It returns the FragmentActivity the fragment is attached to, and it is a Context, which is all these call sites need: ProgressDialog, ArrayAdapter and Volley.newRequestQueue each take a Context, and getString is called on one. I could switch to requireContext() or requireActivity(). That would change the failure mode from a null dereference to an IllegalStateException, and it would change the style of every call site. The narrow fix is to swap the accessor one-for-one and keep each call's shape. The calls still dereference the result directly, so behaviour when the fragment is detached while a Volley response is in flight still needs a look. That is not something I am settling here.

The second problem is in the setup that reads the bundle. isProduction is set by comparing bundle.getString("PaymentGateway") case-insensitively against a fixed production payment URL. The URL it uses now is not the gateway merchants are given for live payments. A real production gateway therefore compares false, and whatever branches on isProduction treats live traffic as staging. The fix is to compare against the actual production payment page on the real gateway host, with the same path. I am keeping equalsIgnoreCase and the exact-match semantics. Matching on a prefix or host would be a wider behaviour change than the problem calls for.

For edge cases: getString("PaymentGateway") is dereferenced without a null check. That is unchanged, and I am not touching it. A gateway URL with a trailing slash or extra query string still compares false under exact matching, as it does today. Case differences still match because of equalsIgnoreCase.

Beyond this file and RewardsFragment, the new SDK helpers in EGHL and Utils already take an explicit Context for building URLs and request queues, so they do not depend on this accessor. Other fragments in the project that call getLifecycleActivity() would need the same treatment. That is worth a search.

A test should pin down that isProduction is true when PaymentGateway is the production payment URL, including a differently cased form of it, and false for a staging or arbitrary URL. Where a fragment test harness is available, it should also check that the URLs built by buildSOPCardParams, buildSOPTRParams and buildSOPTR2Params carry an "sdk" parameter equal to the version_code string resource. It should check that the month spinner offers "01" through "12", and that the year spinner starts at the current year with sixteen entries. Beyond that, compiling the module is itself the main regression check for the accessor swap.